In the View8bMeals screen, and in its sibling screens for meals, ice and PPE, the field that holds the computed total is called `textView`. That name says nothing about its role, so it is hard to tell at a glance which widget shows the product of the three entries and takes the "Fill in all boxes" error. The field should be renamed to something that says it is the total display. Behaviour must stay exactly the same.

In View8bMeals the TextView bound to `R.id.v8_b_meals_tv_5` does two jobs. Each of the three text watchers writes the product string `total` into it. When the save button finds a box unfilled, it becomes focusable, gets the click listener attached, requests focus and shows the "Fill in all boxes" error. All of this goes through a field named `textView`, which reads like a placeholder next to `et1`..`et3`, `saveBTN` and `title`. I'm renaming it to `totalTXT` so it reads like `saveBTN` and states its purpose. This is a pure rename of a private field, so nothing outside the class can depend on it. The layout id stays `v8_b_meals_tv_5` and the error text stays the same.

I'll replace every use: the declaration, the `findViewById` binding, the three `setText(total)` calls and the four calls in the else branch of the save check. A missed one would not compile, so the build is the main check. The sibling activities View8bPPE, View8aMeals, View8aIce and View8bIce use the same pattern, and I'm applying the same rename there for consistency. Other screens may also still use `textView` and need a look. No new test is needed beyond confirming that the total still updates and the error still appears on an incomplete save.